The amount-dialog callback in the picking screen takes its entered value in a parameter called `str`, which says nothing about what the value is. The dialog and callback are about the picked quantity, and that value is parsed and capped at the line's sale quantity. The parameter should be named for what it holds, so the capping logic reads clearly. Behaviour must not change.

In PickingActivity, the AmountInterface callback `setAmount(String str)` parses the entered text with Double.parseDouble and compares it against the item's getSaleQty(). If it is larger, the item's pickqty is set to saleQty. Otherwise pickqty is set to the parsed value. The comment above the check already explains the cap and says the input must parse as a double, but it refers to `str`. I'm renaming the parameter to `quantity` and updating the comment with it. This fits the wider sweep replacing `str` names in other activities with names like shopWayNames, vin and names.

This is a pure rename of a local parameter. The interface method signature and its type stay the same, so callers and the AmountDialog are unaffected. I'm not touching the double parse, the cap, or the odd mix of getData().get(position) and getItem(position). A test, if any, should simply confirm unchanged behaviour: saleQty 3 with entry 5 stores 3, and an entry at or below saleQty is stored as entered.